The tile-matching game class is full of noise that makes it hard to read and maintain. Thresholds are written as Math.abs of a negated literal. There are identity arithmetic terms like "* 1 / 1" and "+ 0". Strings get concatenated with empty literals. There is an unused StringBuffer allocation. The menu label builders use verbose StringBuffer chains. I want this cleaned up so the score thresholds for hints and shuffles, the HUD positions and the menu labels read plainly. The game's behaviour, drawing and text must stay exactly as they are today.

Right now the help and shuffle gating is spread across several places. There is the hint and shuffle handlers, the key handler for game state 10, the no-pair check in the update loop, the score-milestone events and the HUD blink logic in drawHelpHud. Each one compares scoreTotal against Math.abs(-400) or Math.abs(-750). Those calls always evaluate to 400 and 750. Writing them that way hides what are really the two score costs of the game's help features, and a reader has to stop and work out the sign each time. Replacing every occurrence with the plain literal keeps each comparison operator and each triggerEvent number as it is. The only thing that changes is how the number is spelled.

The same applies to the other identity noise. In the default-score loop, defaultScoresA[i] * 1 / 1 is just defaultScoresA[i] for any int, because multiplying by one can't overflow and dividing by one truncates nothing. The "+ 0" terms in the HUD y positions, the dirty-rect clip heights, the title and footer image positions and the menu list origin add nothing. Neither do the "- 0" terms in setClip. The trailing + "" in the level line and in the about text changes no string, because the left side is already a String. Math.abs(-3) in the popup clip widths is just 3.

One spot needs care: the cast in elapsedMs += (long) Math.abs(random.nextInt() % 18000). Math.abs of an int returns an int, and a compound assignment to a long widens it implicitly, so dropping the explicit cast gives the same value. The remainder is at most 17999 in magnitude, so there is no Integer.MIN_VALUE case for abs to mishandle.

The bare new StringBuffer(); statement before loadShortResource allocates an object and throws it away. Removing it only saves a tiny allocation. I need to be sure the constructor has no side effects, and for the standard class it has none. The menu label builders for items 10, 63, 64 and 65 each build a StringBuffer from a text, append a space, then append an on/off choice. Plain string concatenation produces the same characters in the same order. I'll keep the conditional in parentheses so concatenation doesn't bind before the ternary. I could pull out a shared helper for the four labels, but that is a bigger restructure than this cleanup calls for. Inline expressions keep each branch readable on its own.

I'm deliberately not introducing named constants for 400 and 750. That would add new identifiers, and the goal here is minimal, obviously equivalent edits. Naming them can come in a later change. I'll also leave the TextBank.text("") lookups alone, even though many pass an empty key, because their return values feed the output and that is outside this tidy-up.

A test should pin down behaviour at the thresholds. With scoreTotal at 399, 400, 749 and 750, and freeHelp both set and unset, the hint and shuffle paths should fire the same events as before (4, 5, 6, 7, 8, 9) and drawHelpHud should choose the same icon frames. The seeded default score table should hold identical values. The menu labels for the four toggle items should produce the same strings. HUD and clip rectangles should be identical, which a screenshot comparison of the in-game and title screens would confirm. The time bonus randomisation should still add a non-negative amount below 18000.